When the player reports a new video size, the fast-seek multi-track view reads the current clip's media info through a forced cast to MediaInfo. The player's media info list should hand back properly typed entries so callers need no cast and type errors surface at compile time.

In onVideoSizeChanged, the listener forwards the new dimensions, then takes the entry at getCurrentMediaSourcesIndex() from player.getMediaInfos() and casts it with "as MediaInfo". The cast exists because the list's element type is probably looser than MediaInfo today. A wrong element would then fail only at runtime with a ClassCastException, and the cast is noise the compiler cannot check. The fix belongs in the declared return type of getMediaInfos on IMultiMediaPlayer and its implementations, not in this view. Once that returns a list of MediaInfo, the local cast becomes redundant and I can drop it. The lookup that follows stays as it is: only clips registered through setVideoTrackSources are in the map.

Other callers of getMediaInfos may also cast or use the result as an untyped list, so I still need to look at them. Implementations that build the list have to produce MediaInfo elements. The index lookup keeps its current behaviour, including any out-of-range risk. A test should check that a size-change callback still resolves the correct media info for the current source index and updates exoVideoIndex only for registered paths.